The player-related classes hold their Compose state holders (loading, status, playing and similar) under an unclear type name, J.a0_2. Readers cannot tell that these are Compose mutable state objects. The code should state the real Compose state type everywhere it holds or casts these holders, so it reads clearly and stays type-correct.

In PlayerStateListener, the loading, status and playing fields and the constructor parameters are typed as J.a0_2. Callers treat these values as Compose mutable state: elsewhere the same kind of holder is read with getValue and written with setValue. I want to name androidx.compose.runtime.MutableState directly. That documents the intent and ties the classes to the public Compose API rather than an opaque alias. I am using the fully qualified name, not adding an import, so only the type references change and the import block is left alone.

This has to be done across the whole set of classes at once, or the constructors and call sites will disagree on types. That set includes PlayerViewUpdater, PlayerListener, PlayerViewFactory, SubtitleEffect, PlayerPreparer, PlayerSetup and PlaybackStatusListener, plus their casts and local variables. Behaviour should not change. A build check plus a quick playback test should confirm that the loading, status and playing states still update as before.